In a conversation diagram, editing a policy so that it becomes a ghost and has an empty precondition is not read back properly. The policy's required states may go stale, the transition leading into it stays on the diagram even though nothing requires a state any more, and rebuilding the Lisp more than once can write the `:ghost` entry more than once. Reading an edited policy back, for example through its mouse-over text, should fully reflect the edit. The generated Lisp should contain exactly one ghost entry however often it is regenerated.

In UmlPolicySpeechAct, when the precondition ends up null, reqStates is cleared but statesChanged is never set. The code that keys off that flag probably never rebuilds the conversation's transition relations, so the old transition survives. The postcondition branch has the same gap with expStates. I'll clear only when the set is non-empty and mark the change then, so an already-empty set doesn't trigger needless work. An empty precondition text may also fail to parse. If it does, antecedent and consequents keep whatever they held before. I'll start both at "nil" so the policy is still built with empty parts and can be fixed in the diagram.

The ghost handling assumes a ghost entry exists only when there are exactly 7 non-comment children, and that it is the 7th. Any other layout falls through to the append branch, so each rebuild can add another `:ghost`. The reliable check is to look up the `:ghost` colon child directly with getChildByCommandAndType and set its value to T, rather than relying on position. While I'm in this code, the global-policy unwrapping reads from lispRepresentation when it should read from tempRepresentation, and I'll correct that too.

The test sets up "ask-client" with one transition. It prefixes the second policy's attributes with "ghost" and empties its precondition. It then triggers the read-back by dispatching a MOUSE_MOVED event on the component on the EDT. After that it asserts that the policy is a ghost with no required states and that the conversation has zero transitions. Finally it runs parseDiagramChanges twice and checks that `:ghost` appears exactly once in the conversation's Lisp.